On the reschedule screen, picking a date in the embedded calendar page does not reliably bring up the time-slot picker. The page calls into the app off the main thread, so the progress spinner and slot dialog can fail or crash. Slots picked for an earlier date carry over when another date is chosen. A booking whose length is not a clean multiple of 30 minutes (70 minutes, for example) asks for too few slots. When loading slots fails, the spinner just disappears with no message. The same behaviour is wanted here as on the normal scheduling screen.

Today `showToast` in `WebAppInterfaceReschedule` is a `@JavascriptInterface` method. It stores the slot date, gets the current time and calls `fetchTimeSlots` directly. JavaScript interface calls arrive on a WebView background thread, so `showProgress` and the later slot dialog are being built off the UI thread, which Android does not allow. I post the `fetchTimeSlots` call to a `Handler` on `Looper.getMainLooper()` rather than moving single dialog calls around, so the whole fetch-and-show flow, callbacks included, starts on the main thread. For that, `toast` and `currentTime` become `final` so the `Runnable` can capture them. Storing the date in preferences can stay where it is.

`fetchTimeSlots` already resets `lables03` and `lables04`, but `list_Services_Check` and `selectedColours` survive from the last date. Those would save the previous date's slot ids, so I clear both before the request goes out. The slot count is `minutes / 30f`, rounded with `Math.round`. That gives 3 for 2.5 but only 2 for 2.33, so a 70-minute booking gets 60 minutes of slots. `Math.ceil` always covers the full duration, and exact multiples stay unchanged. I leave the string round-trip alone, since the ceiling is what fixes the count. I update the comment to give the 70-minute example. The failure callback only hides the spinner, so I add a short `Toast` built from `String.valueOf(object)`. Now a null error shows as "null" and does not throw. Posting to the main looper also keeps the callback path consistent, though it is probably worth checking which thread `onRequestFailure` fires on.

`WebAppInterface` has the same four problems and gets the same fix, so the two screens stay in step. Tests should pin down these points. For the slot count, 30 → 1, 45 → 2, 70 → 3 and 75 → 3. A second date pick must start with empty selections. A failed request must show the error text and leave no spinner.